The generated Kotlin protobuf DSL classes opt into `ExperimentalGeneratedMessageApi`, but the protobuf Kotlin runtime we build against expects generated code to opt into `OnlyForUseByGeneratedProtoCode`. The builder DSLs for Data, Req, Resp and similar messages should compile cleanly against that runtime, without opt-in warnings or errors, so the project can move to the newer protobuf Kotlin library.

Today `DataKt.Dsl` and its nested `ValsProxy` each opt into `ExperimentalGeneratedMessageApi`, and the `DataKt` object itself carries only `ProtoDslMarker`, with no opt-in at all. With the newer runtime, the internal helpers such as `DslProxy` and `DslList` probably sit behind the `OnlyForUseByGeneratedProtoCode` marker. So the old opt-in no longer covers them. I could suppress the warnings, or only swap the inner annotations. But code at the object level that touches runtime internals would then still trip the requirement. I'll put `OnlyForUseByGeneratedProtoCode` on the `DataKt` object too, the way the sibling `ReqKt` and `RespKt` in this package get it.

The same swap has to go across every generated Kotlin DSL file. That includes the top-level `query`, `req` and `copy` builder functions in the other packages. Each of those already had a function-level opt-in. A test should compile each DSL against the new runtime with warnings treated as errors. It should also check that building a `Data` with `vals` entries, and copying it, still works.